Playback of streams, archive programmes and timeshift goes through the backend's CAS addresses, which are absolute URLs. The API client gives no way to ask such an address for the URL to play. It also gives no way to cancel that request when the user switches channel, so a stale answer cannot be dropped.

The API client today wraps each Retrofit endpoint in a static helper such as getFullPrograms. Each helper enqueues the call with the caller's callback and returns nothing, so the caller cannot cancel it. The CAS lookup differs in two ways. The address is absolute and comes from the backend rather than being a fixed path. The caller, a new CasRequest class, also has to cancel an in-flight lookup, for example on a fast channel switch, so that an old address never starts playing.

I will add getCasPlay(url, callback). It builds the call from api.getCasPlay(url), enqueues it, and returns the Call<CasResponse> instead of void. That means the api interface needs a getCasPlay method taking a full URL, probably through Retrofit's @Url, and that still needs a look. The CasResponse import also has to be added. Error bodies are parsed by the caller with ApiClient.gson, so that field has to be reachable from outside the class.

A test should check three things. A cancelled call never reaches the callback. A non-2xx response whose body parses to a CasError with a non-null type goes to onError. Anything else goes to onFailure.